When the remote restaurant list is loaded with a non-zero starting offset, follow-up pages are fetched from the wrong place. The starting offset is treated as an item position on the first request and as a page number on later ones. For example, offset 20 with limit 20 jumps straight to item 420, so restaurants are skipped and the combined list is wrong. Paging should continue from where the caller started, one limit-sized step at a time, in both places that page through results. Loading from offset 0 should behave as it does now.

In getAllRestaurants, pagination state lives in the one-element array offsetCurrent, which starts at the caller's offset. Whenever a page comes back with exactly limit items, the code increments offsetCurrent[0] by one and asks for offsetCurrent[0] * limit. The first request uses the caller's offset directly as an item offset, so the follow-ups mix two meanings. With offset 0 this happens to give 0, 20, 40 for limit 20. With any other offset it breaks: starting at 20 gives (20+1)*20 = 420, and everything in between is lost. The second paging loop, the one that posts its result through postValue, uses the same increment-then-multiply arithmetic. It probably starts from the caller's offset the same way, but I still need to check that.

Two fixes are possible. One is to convert the caller's offset to a page index at the start, but that assumes offset is a multiple of limit, and it keeps the confusing double meaning. The simpler choice is to make offsetCurrent[0] a plain item offset from start to finish: add limit before each follow-up and pass the value through unchanged. That works for any starting offset, and for offset 0 it gives exactly the sequence the comments describe. I'll also update the comments near offsetCurrent and at each follow-up call so they describe an item offset rather than a page count. The stopping rule stays as it is. A short page ends the loop, a total that is an exact multiple of limit still costs one empty request, and an error on any page still drops what was gathered.

A test should stub fromRequestWithBrands, or whatever it calls, and record the offsets it receives. For offset 0 and limit 20 with three full pages and a short one, the offsets should be 0, 20, 40, 60. For a starting offset of 20, they should be 20, 40, 60 and so on, never 420. Both paging loops need this check, and the test should confirm that the combined list holds every item exactly once.